Last Laugh can be used for free: pressing it in any mode never checks or spends the user's magicule, unlike other skills. Its ally-targeting mode also picks the nearest living entity of any kind, so it can help a hostile or neutral mob instead of a real ally. I want every press to require and spend the skill's magicule cost, doing nothing if the user can't afford it. The ally mode should only pick entities actually allied with the user. This keeps the skill balanced and its support effect aimed at friends.

Right now `onPressed` goes straight into the mode switch with no resource gate. The health-at-most-1 mode says in its comment that pressing it otherwise does nothing. The closest-ally lookup filters candidates only by `e != entity && e.m_6084_()`, so anything alive nearby counts, and that is why the current test expects the plain nearby mob to be healed to 40 in mode 3. I'll put `SkillHelper.outOfMagicule(entity, instance)` at the top of `onPressed` and return early when it reports a shortfall. Doing it once at the entry point is better than checking in each mode helper: every mode pays the same way, and a new mode can't skip the check. One result is that the Last Laugh mode now spends magicule even when health is above 1 and nothing else happens, so I'll reword its comment to say it only pays its cost then. For targeting, I'll add `e.m_7307_(entity)` to the predicate so only entities allied with the user qualify.

In the test, the player starts with some magicule instead of zero. At health 1 a press should still make no explosion while the player can't pay. After `SkillHelper.setMagicule(player, 16000)`, the same press should give the expected explosion. I'm not writing down the exact cost. The test only needs to show that one amount falls short and the other is enough.

For mode 3, I'll tame the far aquarius to the player via `TamableAnimal.m_21828_` and drop its health to 10. That makes the nearer, untamed mob the tempting wrong choice. The test should show that the near one stays at 15, the far tamed one goes to 40, and the end crystal still spawns. Whether other callers of the ally helper depend on the old loose filtering still needs a look.